In the live product list adapter, the row holder's fields are named after things they do not show, which makes the row binding hard to read and easy to break. The field called nameView shows the review or live status. statusView shows the brand, timeView the price, priceView the created time, stockView the duration, and so on. Anyone editing a row has to work out the real meaning of each field from its setText calls. Please give the holder fields names that match what they display, keep the same layout ids, and keep every row looking and behaving exactly as it does now.

Today getView inflates live_product_item and fills a ProductItemHolder with fourteen views. The names and contents do not line up. nameView is bound to R.id.disc and gets the verify or live status text and its colour. statusView is bound to R.id.product_dapper and gets getBrandName(). actionView is bound to R.id.product_size and gets the category name. stockView is bound to R.id.stock and gets the rounded duration, with its colour following the status. tagView gets getEndTimeStr(). timeView is bound to R.id.share and gets the currency and price range. priceView is bound to R.id.collect and gets the formatted created time. countView is bound to R.id.delete and gets getStartTimeStr(). The explanatory comment above the status branches even says "stock text's colour" when what it colours is the duration.

The cause is plain naming drift. The holder's names look like they were taken from the layout ids or from an earlier design, and the layout ids are misleading too ("share", "collect", "delete" hold price and times). Two of the names, statusView and priceView, are actively wrong: each names a different field that does hold a status or a price. That makes the setup easy to misread.

I am renaming only the holder fields: statusView, brandView, categoryView, durationView, endTimeView, priceView, createdTimeView and startTimeView. Because statusView and priceView are reused for different views, I have to do the whole mapping at once and check each findViewById pairing against its setText, not rename one field at a time. I could also rename the layout ids, but that means editing the XML and any other code that refers to those ids. Putting comments on the fields is another option, but it would leave every call site as confusing as it is now. Keeping the ids fixed keeps this a rename with no effect on layout or behaviour. remarkView, skuLayout, picGrid, moreView and the dividers already say what they are, so they stay as they are. I'll also fix the comment to say "duration".

ProductItemHolder has to change along with the adapter. Its field declarations get the new names, and I'll reorder them a little. The fields are package-private, and PicItemClickListener takes the holder and reads its grid's adapter. That listener and any other class in the package that touches these fields still need a look. A stale reference to statusView or priceView would still compile but point at the wrong view, so a compiler error is not enough to catch every slip.

The edge cases are the recycling paths. Every verify branch must still set the status text, the status colour, the duration colour, moreView and both dividers, now on the renamed fields. A recycled row must not keep the last row's colour on the wrong view. The ended-before-started precedence, the zero or negative duration showing "0", and the price formats with and without a counter price all have to land on the same ids as before.

A test should pin the rendered result per id, not per field name. For a product with verify 0, R.id.disc should read the in-review string in the saved colour, and R.id.stock should have the same colour. For an approved, ended product, R.id.disc should show the end text, moreView should be visible and the bottom divider gone. R.id.share should show the currency plus the min–max price. R.id.collect should show the created time, R.id.delete the start time, R.id.tag the end time, R.id.product_dapper the brand and R.id.product_size the category. Binding a row of one status and then recycling it for another status would also catch any missed colour assignment.